The app message and worker code is hard to read and inconsistent. Worker lifecycle hooks, scheduler and AutoDispose calls, and the relay fields have short names whose meaning is unclear. Files import ApiResult and CarrierEarningsData from different packages and read the payload through different accessors (getData, getValue, value). The app message poller should read like the other workers. Each piece should say what it does: start and stop hooks, the io scheduler, a replaying relay, one result type with one way to read its data. Runtime behaviour must stay the same: seeding, polling, caching and analytics.

The poller implements Worker through a method named `a(WorkerScopeProvider)`. It keeps its latest response in a field typed `pa.d_2`, created with `pa.b_2.a()`. It reads lifecycle changes through `observeLifecycle()`, hops threads with `Schedulers.b()`, and pulls the payload from `api.ApiResult` via `getData()`. On each attach it seeds a default `GetAppMessageRes` so observers get a value before the first poll. Then it caches non-null responses, drops repeats with `distinctUntilChanged`, and sends one analytics event per message. None of these names tells a reader what they mean, and sibling workers use `network.ApiResult` or `app.network.ApiResult` with `getValue()` or `value`.

I want one vocabulary across the workers. That means `onStart`/`onStop` for the Worker hooks, `Schedulers.io()`, `AutoDispose.autoDisposable`, and `realtime.ApiResult` with `data()`. The relay field becomes a `com.jakewharton.rxrelay2.Relay` backed by `BehaviorRelay.create()`. I keep the field typed as the general `Relay` rather than the concrete class, as the old field used a separate type from its factory. The seed comment only holds if the relay replays its latest value to late subscribers, which is probably why `BehaviorRelay` is the right fit over a `PublishRelay`. I'm reading `Schedulers.b()` as the io scheduler, and that is worth one check so threading does not quietly change. The cast `(GetAppMessageRes) getAppMessageRes.data()` and the null guard in `cacheResponse` and `processResponse` stay as they are. A failed call still leaves the last cached value in place.

This only compiles if the Worker interface declares `onStart`/`onStop` and `AppLifecycleProvider` exposes `lifecycleEvents()`. `realtime.ApiResult` also needs a `data()` accessor. `AppMessagesWorker`, `AppStatePresenter`, `FilterFeedRepository` and `FreightSurveyPresenter` move to the same names in step. Other callers of `a`, `bj_`, `observeLifecycle`, `getData` or the old packages still need a search. I should also confirm whether the poller needs an explicit `onStop` or whether the interface supplies a default.

A test should pin down four things. Subscribing right after `onStart` yields the default `GetAppMessageRes` before any poll completes. A response with null data leaves the cached value unchanged. A response with messages produces exactly one analytics event per message, and an empty list produces none. Lifecycle moves between foreground and background should start and stop polling as before.